The delivery app reads the signed-in user's ID through two preference accessors, getUserId and getUserId_2, and screens disagree about which one to use. The cash-out screen fetches the withdrawable balance and sends withdrawal requests with the second one. So do order details, accept and reject, dashboard status checks, settings, and live tasks. Every screen should send the same user ID that the rest of the app relies on.

Right now CashOutFragment passes appPrefrence.getUserId_2() as the user argument to callWithDrawBalanceApi and to callWithdrawRequestApi. The other two arguments are userType and the language code, plus the amount on the request call. I'm not certain what getUserId_2 returns compared with getUserId, and the name doesn't explain why two exist. I still need to check the preference class to see how each value is stored and whether they can ever differ. If they can, the balance and withdrawal calls may be running against a different ID than the rest of the session. Since I want one ID everywhere, I'll point these calls at getUserId. I won't try to keep the two values in sync.

The same swap is needed in OrderStepFragment, OrderDetailFragment, DashboardActivity, SettingFragment and LiveTasksFragment. That includes the Firebase "deliveryBoyOrder" and "userdata" child paths, so listeners end up on the node matching getUserId. I'll search the project for any remaining getUserId_2 callers. Only after that would I decide whether the accessor can go. A test should confirm that the balance fetch and the withdrawal request both carry the value stored under getUserId, with userType, amount and language code unchanged.